The photo pager adapter is built on a zoomable image view and a tap-listener type whose names are unclear. It also builds each image's url through a helper with an equally unclear name, so nobody can tell from the code how a relative image path becomes a full url. I want the adapter on the standard PhotoView library, with its view and its view-tap listener. I want the url rule to live in the adapter, stated plainly. The rule: absolute urls and file paths are used as they are, and other entries get the url prefix when one is set.

Today, instantiateItem finds the PhotoView under R.id.ivPicBrowser and gives it viewTapListener, which is a PhotoTapListener typed as com.bramerel.view.c_2.e. The url comes from com.a.a.b_2.a(images.get(position), urlPrefix). That url plus the "_img" suffix becomes the view's tag, so a loader can find the view for a url. preloadImages calls the same helper for every entry and passes non-empty urls to onPreload, but only when a load listener is set. The names of the view package, the interface and the helper are unclear. I can't read from them what a tap delivers or how the prefix is applied, so I'm replacing both with things whose meaning is plain.

For the view, I switch the import to uk.co.senab.photoview.PhotoView and type the listener as PhotoViewAttacher.OnViewTapListener. PhotoTapListener then implements that interface. Its tap method becomes onViewTap(View, float x, float y) and still just forwards to adapter.tapListener.onTap() when a listener is set. The layout that declares ivPicBrowser probably names the old view class, and the build needs the library dependency. Both still need a look, or the cast in instantiateItem fails at runtime.

For urls, I write a small static method in the adapter rather than pulling in another utility class, because both call sites are here. The rule: a null entry gives null. Otherwise I take toString() and return it unchanged when urlPrefix is empty, when it contains "://", or when it starts with "/". Anything else gets urlPrefix put in front. A null url is skipped by the TextUtils.isEmpty check in preloadImages. In instantiateItem it still goes into the tag, so I should check what loaders expect there. Keeping the method package-visible lets a plain unit test pin down the cases: a null entry, a null or empty prefix, an http url, a file path, and a relative name that gets the prefix.